On the attendance details screen, when a request for attendance data fails, the loading dialog never goes away, so the user is left looking at a spinner. Paging to the next or previous month can also land on the wrong month. Failures should dismiss the loader, and month navigation should always move by exactly one month.

Three request callbacks branch on `success`. The failure branch only calls `ProjectUtils.showLog(TAG, error)`. The progress dialog is presumably shown before each request and then dismissed on the success path, probably inside `showFilteredData` or the parsing code. So on failure nothing dismisses it, and the screen stays blocked. I'll call `hideProgressDialog()` at the start of each `else` branch. That keeps the existing logging, and it is simpler than moving the dismissal to a shared place, because the success paths dismiss at different points. I still need to confirm that `showFilteredData` really hides the dialog, so the success path isn't left with the same problem.

For month navigation, the non-boundary branches set `Calendar.MONTH` to the current month plus or minus one. That works in most cases, but `add` is the documented way to step a field. It carries into the year and does not depend on leniency. The explicit boundary branches that reset to the actual minimum or maximum month can stay as they are. A test should check that a failed callback leaves no dialog showing. It should also step forward from November through January and backward from February through December, and check that both month and year come out right.